The popup, settings and selector binding classes implement an oddly named local binding interface and look up children through an unclear ViewFinder helper. These classes should use the standard AndroidX view binding contract and lookup instead. That makes them interchangeable with other bindings and easier to maintain, and it drops the dependency on these opaque helpers.

Right now PopupWindowSiteBinding implements u3.LayoutBinding. Its bind method resolves bg_root_view and rv_site through ac.ViewFinder.findChildView(id, rootView). A null from either call breaks out of the missingId block, and id records the first child that is missing. The sibling bindings follow the same pattern: the organization popup, the chat setting content view, and the person selector fragments, which pull in views.ViewFinder and binding.LayoutBinding. The package names are unclear, and none of these are the AndroidX types. I am switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX call puts the root first, so every call site needs its arguments swapped, not just its import changed.

I leave the control flow alone. That covers the id-before-lookup ordering, the null checks, the casts to RecyclerView and the AppCompat types, and the include_search binding. The likely remaining work is adding the viewbinding artifact to the affected modules and removing any leftover users of the old interfaces, which still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, for example rv_site, and confirm that the exception names that id.